The channel fragment has accumulated dead and redundant code. There are throwaway temporaries, a list that is allocated and then immediately overwritten, and a calendar object that is built and configured but never read. All of this makes the fragment harder to read and produces unused-import and unused-variable warnings. I want it tidied so that only code that affects behaviour remains. The layout, the date formatting and the program titles must come out exactly as they do now.

In MainChannelFragment, createLayout allocates a new ArrayList and then immediately replaces it with the result of getListTab. That first allocation is wasted. getListTab stores UtilsRSI.lSECTION in a local only to return it. In the date helper, a GregorianCalendar is created and given the time zone, but nothing reads it afterwards. The actual work is done by the Calendar from Calendar.getInstance and the SimpleDateFormat with its own setTimeZone. In the program-matching loop, title is copied into titleV before being checked and used, which adds nothing.

My plan is to collapse each of these into the direct expression. createLayout assigns getListTab() at declaration. getListTab returns UtilsRSI.lSECTION directly. The loop tests and uses title itself. The unused GregorianCalendar goes, and so does its import, because it was the only use in this fragment. I'm not restructuring anything further, such as turning the static section list into an injected dependency, because this is purely a cleanup and should keep its behaviour identical.

Edge cases still hold. A null or empty section list still yields an empty adapter, because the null and size check in createLayout stays. An empty title still falls back to put. The same kind of dead code exists in the other classes, so I'm tidying those at the same time. EpgInformation has unused calendar and time-zone locals. GeneralConfiguration has a redundant link variable. DemoApplication's supplier lambda can simply return null. In Splash, the assignment hidden inside the log call should become an explicit statement. A test should confirm that createLayout builds one row per section, that a null section list gives an empty adapter, and that the date string output is unchanged for a fixed time zone.